Submitting a loan application can fail or send wrong data. The referrer is filled in even for referral leads, and an empty stored mobile number breaks submission. The loan-amount check may also look at a stale value. Leads should submit cleanly and carry the right user type.

Today ApplyNowActivity always calls setRefer_by with Long.parseLong on the stored MOBILE_NUMBER. That sets a referrer even when the referral radio is checked. If the preference is blank, the parse probably throws before the request goes out. I will guard the call so it runs only when the referral radio is unchecked and the trimmed number is non-empty. This is better than catching the exception, which would hide bad state. The loan check in the validation branch passes the loanAmount field, which may not match what is typed. I will pass the trimmed text from loanAmountEditText instead.

The existing apply test in ApplyAndSaathiTest only checks fields up to channel. The code maps USER_TYPE true to "loan" and false to "deal". This scenario should probably yield "deal", so I will extend the assertion to also pin userType on the first lead the server receives.